When a coupon is removed from the cart, the cart that comes back is not delivered where it should be: the remove_coupon event does not get the updated cart, and the screen can keep showing the old one. After removal, the event should receive the new cart and the displayed cart should match it.

Removing a coupon calls CoroutineResumer.launchRequest in the view model's scope. It passes the couponRepository.removeCoupon reference, then RemoveCouponRequest, then CartInitLambda, then the messageEmitter.negative callback for failures. The order of the two lambdas is the bug. The slot that gets the result of removeCoupon probably holds CartInitLambda, which is not meant for it, and RemoveCouponRequest, which takes the cart, sits in the other slot. So the remove_coupon event is driven from the wrong place. The fix is to swap those two arguments so RemoveCouponRequest receives the removed cart. The negative callback, the trailing nulls and the 48 mask stay as they are. I still need to check launchRequest's parameter order to be sure which slot gets the success value.

Other changes go with this. CartViewModel now collects cartRepository.cart, skipping nulls, and copies each cart into state. A cart the repository stores, such as the one from coupon removal, then becomes the shown cart without a reload. A test should check three things: a successful removal emits remove_coupon with the returned cart, state shows that cart, and a failure reaches messageEmitter.negative.